When a pull-to-refresh actually loads new weather, the city page still shows the "update failed" toast. Listeners are told about successfully loaded data through the same callback that reports a failure. Loaded data should reach listeners as a success, and the failure toast should only appear when a load really fails.

In case 2 the runnable handles a loader whose data has arrived. Today it sets the loader's flags the same way CityUpdateTask does after a failed load. It calls WeatherDataModule.notifyDataChanged(value, loader, true), which tells the city's cached generic listener onUpdateFinished(flags). It then calls onUpdateFinished(value) on every registered callback. For the city page, onUpdateFinished is the failure path, so a successful refresh raises the failure toast. The fix is to send onUpdateStarted for loaded data, both to the loader's callbacks and to the generic listener.

I can't change notifyDataChanged outright, because CityUpdateTask still relies on it to report failures. So I'll add an overload that takes a loaded flag. The existing three-argument signature keeps its current behaviour by passing false. HealthLifeActivity currently reloads its life indexes from onUpdateFinished when bit 0x10 is set. That branch has to go, and I still need to check that its onUpdateStarted handles the loaded indices instead. For tests, CityPageTest should age the stored hours so the pull really reloads, then check that the missing flags clear and no toast appears. WeatherDataModuleTest should expect flag 16 through onUpdateStarted.